Toast calls across the app pass bare 0 and 1 as the duration, so a reader can't tell short from long without knowing Android's values. In the nickname save result handler, and the same way elsewhere, the durations should use the named Toast constants. Behaviour stays unchanged.

Right now NicknameSaveResultHandler.run shows three toasts, each with the literal 1 as the duration argument: one for a missing pendingTask, one for result code "1" (success), and one with the task's failure message. The literal works because Toast.LENGTH_LONG is 1, but nothing at the call site says so. It is also easy to confuse with a boolean or a count. The same pattern of 0 and 1 runs through the login, collect, review-list, and barcode screens.

I'll replace each 1 with Toast.LENGTH_LONG and, in the other files, each 0 with Toast.LENGTH_SHORT. That keeps every message's duration exactly as it is now. The only other option would be a local helper or a shared constant. The framework constants already say the right thing without adding any indirection. No branching, text, or onClick follow-up changes. There is nothing to test beyond compiling. At most, a check could confirm the success toast still shows with the long duration.